The SSO job-1 test on each platform checks that a first SSO login creates the user, syncs groups, records the login, sets remember-me and counts failed password logins. It never checks that the platform's HostApp can send mail. A broken mail path would therefore only show up in production. I want the same per-platform test to confirm that a message sent through the HostApp actually leaves the host. That needs to work in the test setup, which has no SMTP server.

Today HostAppSsoTest goes through the SSO login and the Crowd assertions: the user exists, is a member of testers, and has a last-login time. Nothing touches hostApp.sendEmail. The test host has no SMTP server, and I understand it then writes each outgoing message as a file under a mail directory in host.home. I still need to confirm that location against the host. Given that, the observable outcome of sending is a file under that directory whose text contains the subject. So at the end of the same block I call sendEmail to newbie@example.com with the subject "Welcome to " plus the platform name. Keeping the platform in the subject means a leftover file from another platform's run cannot satisfy the check.

Delivery is probably asynchronous, so one directory listing right after the call could miss the file. I poll up to 50 times, sleeping 100 ms after each try. On each pass I list the directory only if it already exists, since it may not be there yet, and I close the stream with try-with-resources. A file that cannot be read, or that is still being written, counts as empty through vavr's Try rather than throwing. At the end I assert that some file contains the subject. That pins down what matters: the platform's mail reaches the host's outbox. It does not depend on file naming or format. The class javadoc gains "mail goes out", and I need imports for Files, Path, Stream and Try.